The view binding classes for the rename dialogs, and probably for other layouts in this module, import their child-view lookup helper and the ViewBinding interface from packages that are not the AndroidX view binding library. The import paths differ from class to class: viewfinder, viewutil, util, viewbinding, binding. As things stand the bindings depend on stray helpers instead of the standard library, and their imports may not resolve. They should use the stock AndroidX view binding lookup and interface the same way in every binding. Lookup order, the missing-view error and the root cast should stay as they are.

In DialogRenameItemsBinding the bind method looks up children in a fixed chain: hint, radio append, radio group, radio prepend, value. Each lookup goes through ViewFinder.findChildViewById(id, view), which takes the id first and the view second. The class implements a ViewBinding imported from viewbinding, not from androidx. The sibling bindings are just as inconsistent. One uses viewutil.ViewFinder with binding.ViewBinding, and the tab bindings call util.ViewFinder.findChildView. None of these are the library types.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). The library method takes the view first and the id second, the reverse of the old helper. Every call site has to swap its arguments, not just rename the class. Because both parameters are distinct types, a missed swap would probably fail to compile rather than misbehave silently. I also considered keeping the local helpers and routing them to the library, but that keeps several non-standard names alive with no benefit.

Behaviour has to stay exactly the same. id still records the first lookup that returns null, so the exception names that view. The cast of view to RelativeLayout still happens only after the hint is found, so a missing hint is reported before any ClassCastException from a wrong root type. The constructor still receives relativeLayout twice, as rootView and as renameItemsHolder. The other binding classes that use these helpers need the same edit, and I still need to check the tab bindings' ViewBinding import. A test should inflate each layout and bind it successfully, then remove one child and assert that the error names that child's id.